The child-comment screen does not build against the project's current helpers. Its delete-confirmation dialog, list refreshes, and network calls use short method names whose meaning is unclear, and they no longer match the dialog builder, the adapter, or the request helper. Even where the dialog appears, both buttons have empty labels, so users cannot tell which one deletes. Each loaded comment also fills its nickname from the reply-target key instead of the commenter's own nickname. I want the screen to compile and to show clear 删除 and 取消 buttons. Loading, refreshing, sending, deleting and cancelling comments should behave as before, with each comment showing its author's nickname.

Today `showDeleteDialog` chains `.a("")`, `.a("", listener)`, `.b("", listener)` and `.c()` on an `AlertDialog.Builder`. It is unclear what these mean. From their position and arguments they are probably the title, the positive button, the negative button and show, but the standard builder does not offer them under those names. The `.a` and `.b` calls also pass empty strings as button text, so even a working dialog would show two blank buttons. I'll write the same chain with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button gets "删除" and the negative gets "取消". The title stays empty, and both listeners keep what they do now: one deletes then dismisses, the other only dismisses.

The adapter has the same problem. After `setFooterState`, and after filling `comments`, the code calls `adapter.f()`. That is plainly meant to redraw the list, but the name is unclear. I'll use `notifyDataSetChanged()` in `loadMoreComments`, `refreshComments`, `onRefreshError` and both parse paths. I'm choosing it over a finer item-level notify because every call site either changes the footer state or appends a batch. A full rebind is what `f()` was being used for, and it keeps the behaviour unchanged. The footer state values 2 and 3 stay as they are.

For networking, the fragment calls `request.send(url, id)` and `request.cancel(id)`. Sibling fragments built on `NetFragment`, such as the raise child-comment and comment fragments, are moving to `request.requestJson` and `request.cancelRequests`. I'll do the same so every fragment uses one request API. There are four send sites: load more, refresh, send comment and delete. Each keeps its existing URL and request id (`loadMoreRequestId`, `refreshRequestId`, `sendRequestId`, `deleteRequestId`). In `onStop`, all four ids still get cancelled after `Analytics.pageEnd`, now through `cancelRequests`. I still need to confirm that `cancelRequests` accepts a single id in the same way `cancel` did.

There is also a data bug in both parsing loops, the load-more path and the refresh path. `setPublisher` reads `ServerUrls.targetNicknameKey`, which is the reply target's nickname, while the other fields (`user`, `img`, `time`, `key_id`) describe the comment's own author. So the displayed nickname belongs to the wrong person. I'll read `ServerUrls.nicknameKey` in both loops so they agree. Before relying on it I need to check that this constant exists and resolves to the key the server returns. If an entry lacks that field, `getString` throws `JSONException`, and the existing catch would stop parsing part way through the batch, as it does today with the other key.

The other fragments are being updated in the same pass: their dialogs, their `send`/`fetch` and `cancel` calls, and their refresh helpers. So I don't expect this file to be the only caller of the old helper names. Once everything is converted, anything still calling `send` or `cancel` on the request helper is worth a search.

For tests, I'd pin down four things. First, the delete dialog shows "删除" and "取消", the positive button triggers a request with `deleteRequestId`, and the negative button only dismisses. Second, refresh and load more set the footer state to 2 before issuing their request ids. Third, `onStop` cancels all four ids. Fourth, parsing a sample payload sets the publisher from the commenter's nickname field, not the target's, in both the refresh and the append paths.